When a user has previously deleted their chat with a friend from the chat list, and later opens that friend's match/profile screen and taps "send message", the chat opens but the conversation stays recorded as deleted. It likely remains hidden from the chat list. Starting a chat from the profile should clear that deleted mark, so the conversation reappears as expected.

At present, clicking tvSend on the user match screen starts the chat activity with the "chat_no" and "title" extras. As far as I can tell, it never touches the locally stored deleted-chat list that LoginUserManager keeps via saveDel/getDel. That means a chat number the user once removed from the chat list stays flagged after they deliberately reopen it from the friend's profile. The chat list probably keeps filtering it out. The fix belongs in the tvSend click handler: before launching the chat, remove the entry whose chatNo matches the chat being opened from the stored ChatListDelete data, then save it back. I'd rather remove only the matching entry than wipe the whole deleted list, because other deleted chats must stay hidden. I also need to handle the case where nothing was ever saved, so getDel may return null or empty data and must not crash. The chatNo comparison should be done as strings, since the stored entry holds it as a string.

For the test, I'll extend the existing friend case in UserMatchActivityTest. I'll look up the real chatNo from TestSupport's backend, seed the deleted list with exactly that chatNo by parsing JSON into ChatListDelete with Gson, and click tvSend. Then I'll assert that the intent still carries the same chat_no and title, and that getDel().getData() is empty afterwards.